Playback helpers such as position formatting, speed changes and logging are reached through a class under the image-loading library's package, `com.bumptech.glide.PlaybackUtils`. That is misleading for the player's seek code. These helpers should belong to the app's own player package so gesture seeking and the rest of the app use them from there.

Right now the gesture listener's horizontal-seek path calls `seekTo(newPosition)` and then writes the position label through the fully qualified `com.bumptech.glide.PlaybackUtils.formatPosition`. The scrub listener, the speed option handler and the task runner reach the same utility class through that same third-party package path. The class is really our playback helper, so I am moving it into `com.galsara.live.tv.player` next to `PlayerActivity` and `LiveTVActivity`.

In this listener I add an import for `com.galsara.live.tv.player.PlaybackUtils` and call `formatPosition` by its simple name. Swapping in a different formatter would risk changing the bracketed label text. Every other caller has to follow, including the ones using the old fully qualified name. Otherwise the build breaks, so I need to search the whole project for leftovers. A test should check that the label text for a given seek position is the same as before.